When restoring or saving the post-processing task map for a resumed chain, the file handle on the serialized tasks file in the log path leaks if anything goes wrong mid-way. This happens, for example, when the stream header is corrupt, a class can't be found, or a write fails. The file should always be closed, even on failure, so repeated failures don't pile up open handles or leave the file locked.

Both unserializeTasks and serializeTasks open a raw file stream on postProcessingTasks.ser and wrap it in an object stream. They then read or write the map and close the object stream and the file stream one after the other. Any exception from constructing the object stream, from readObject (IOException, ClassNotFoundException, or the ClassCastException from the Map cast), or from writeObject skips both close calls. The file descriptor stays open until the object is garbage-collected. On platforms that lock open files, this can also block the next overwrite in serializeTasks.

The smallest fix is to keep the file stream opened outside a try block and close it in a finally block. The object-stream work goes inside the try, with its own close kept on the success path, which also flushes the writer. A try-with-resources would be neater, but I keep the explicit finally to match the existing style and avoid depending on the project's Java level. Calling close twice on the file stream after the object stream has closed it is harmless. Failure still propagates to callers as before, and alreadyExecuted is only set after a successful load, so a failed load retries next time. A test should feed a truncated or garbage .ser file and check that the exception surfaces and the file can be deleted or reopened afterwards.